Null checks on required dependencies go through several differently named helpers: `Checks.requireValue`, `Checks.checkNotNull`, `Checks.notNull` and `Checks.requireNonNull`. In the shuttle wiring of `ActionDispatcher7`, every component dependency uses `Checks.requireValue`, while other classes use the other spellings. The codebase should use one standard not-null precondition everywhere. A missing dependency should still fail at the point where it is read, before any factory or controller is built. One helper makes these failures easier to read and reason about, and leaves one less wrapper to maintain.

The shuttle setup block in `ActionDispatcher7` reads a long chain of values off `component`. After each read except `textProvider` it calls `Checks.requireValue`, then passes the value to constructors such as `ShuttleMarkerFactory`, `ShuttleCardFactory` and `ShuttleController`. The checked values are `settings`, `context`, `localizer`, `geoFormatter`, `priceFormatter`, `units`, `experimentsSource`, both `TextResources` results from `textProvider`, `stopsProvider`, `appearance`, `mapController`, `fetcherFactory`, `routeClient`, `repository` and `scope`. The comment above them says the point is to fail here rather than inside a later constructor. That intent is sound. The problem is only that this file spells the check one way and the rest of the project spells it three other ways.

I am moving every one of these onto `Preconditions.checkNotNull`, the same target used across the other classes being touched. I could instead keep `Checks` and just pick one of its methods. But that keeps a private wrapper alive whose several entry points are what caused the drift. A single standard precondition is the simpler end state. I still need to confirm what `requireValue` threw. If its exception type or message differs from `Preconditions.checkNotNull`, which probably throws a `NullPointerException` with no message in the one-argument form, then crash reports for a missing shuttle dependency will look different.

The order and placement of each check stays exactly as it is. In particular, `texts` and `secondTexts` are still checked separately, right after each `textProvider.get()` call, because the comment documents that double query. Values obtained by casting provider results, such as the tracker, camera, style and layer, have no explicit check now, and I leave them that way. The casts and constructor argument lists stay untouched, so the only behavioural difference can come from the helper itself.

Other places need the same swap. These include the two-argument message forms in `MultiModeProcessor` and `MultiRoleHolder`, where the message strings must carry over unchanged. There is also the use inside an `if` condition in `MixedComponentHolder`, whose return-value use deserves a look, and the `checkNotNull(null)` followed by `throw null` in `PaymentRecord`. Once every caller is moved, I should check whether anything still references `Checks` before deciding its fate.

A test should feed this wiring a component that returns null for one dependency, say `routeClient` or `scope`. It should assert that setup throws at the check, before `ShuttleController` is constructed, and with the exception type the project expects. A second case with all dependencies present should confirm the controller is still built and its subscriptions are still cleared and populated as before.